The GraphQL response adapters decode their field names through three different helpers: StringDecoder.decryptString, StringDecoder.decode and StringCipher.decryptString. That makes them inconsistent and harder to maintain. All adapters, ProfileDataAdapter included, should go through one shared decoding entry point. Serialized field names and the typename error message should behave exactly as they do now.

In ProfileDataAdapter, StringDecoder.decryptString supplies three strings: the single entry in RESPONSE_NAMES, the message given to checkNotNull on typename, and the name written before the typename in toJson. The sibling adapters split between this same helper, StringDecoder.decode and StringCipher.decryptString. Keeping three helpers means three places that must agree. Every call here already passes an argument and expects a String back, so I can repoint them all to IdAdapter.decryptString. That keeps the call shape and is less churn than reshaping how RESPONSE_NAMES is built.

The argument strings stay as they are. Only the helper called changes, so the decoded output has to match what the old helpers returned. I still need to confirm that IdAdapter.decryptString exists with that signature and produces the same results for all three former callers. After that, the old helpers may be removable, but only once nothing else references them. A test should round-trip GameCardData through fromJson and toJson and check that the field names are unchanged. It should also check that a missing typename still fails with the same message.